The notification feed row holder in app.feeds.multiimage does not build. Its imports point at packages that do not exist in the project, such as feedactions, avatarshape, imagefade and callbacks. Its Glide chain calls methods the library does not have. It reads MessageRowBinding fields that the layout does not define, and it passes BaseViewHolder the wrong type arguments. The holder must compile against the real listener, avatar, Glide and binding APIs. It must behave exactly as its comments describe: avatar shape handling, expand/collapse at 10 and 3 lines, and image and deep-link visibility. The feed cannot ship until it does.

Today NotificationFeedViewHolder casts the PresenterSource to FeedActions and binds a NotificationUIFeed onto a MessageRowBinding. It loads the author avatar through Glide with a shape-dependent transformation, sets the content text with 3 or 10 max lines depending on isExpanded, and shows the first image or hides the image view. It shows or hides the deep-link group and installs its click listener either way. The logic is sound. The references are the problem. FeedActions, AvatarShape, AvatarViewUtils, CrossFadeFactory, PresenterSource and the request/transform types come from package names that resolve to nothing. The Glide calls use names like i, a, L0, U0, t0 and J0, which are unclear and are not Glide's API. The binding fields logo, timestampText, messageText, ivImage and deeplinkGroup do not match MessageRowBinding.

I point each import at the real type, and I keep the local names the body already uses through import aliases. FeedItemListener comes in as FeedActions, DrawableCrossFadeFactory as CrossFadeFactory, DrawableTransitionOptions as RequestOptionsFactory, RequestOptions as ImageRequestOptions, and CenterCrop as l_2. The name l_2 is unclear, but aliasing it keeps the transformation `when` untouched. ImageLoader and UiUtils expose an instance, so I alias the instance and leave the call sites alone. Renaming every usage would be noisier and would risk slips. The sibling holders for posts, multi-image posts and quizzes also use import aliases, though not always the same ones.

Next I rewrite the Glide chain in real terms: error(placeholder), apply(RequestOptions()), listener(null), transition(withCrossFade(factory)), transform(...) and into(avatar). The cross-fade factory is built with Builder().setCrossFadeEnabled(true). The avatar helper is called through prepare, as the post holder does. The comment still holds, because the view is reset before the new load so a recycled row does not flash the previous photo. The superclass becomes BaseViewHolder<MessageRowBinding, FeedActions>, which is the shape PostFeedViewHolder also uses. The header comment stays true: a non-null source that is not a FeedActions fails at construction.

For the binding, I map logo to avatar, timestampText to subtitleText, messageText to badgeText, ivImage to photo and deeplinkGroup to group. nameText and timeText stay as they are. One trap is that bindFeed declares a local val photo for the author photo URL inside the run block, and that local shadows the binding's photo view. The image branch therefore has to say this.photo explicitly, or it would call visibility and setOnClickListener on a String. The expand toggle further down must switch to badgeText too, so it resets text and maxLines on the same view that bindFeed configures.

The edge cases keep their current behaviour. A null images list hides the photo and clears its listener. A non-null empty list still fails at get(0), as the existing comment warns, and I am not changing that here. A null deepLink hides the group, but the group click listener is still set, and onDeepLinkClick rechecks deepLink. A CIRCLE avatar gets CircleCrop. A ROUNDED_RECT avatar gets a center crop plus RoundedCorners of avatarBorderRadius.

A test should first confirm that the module compiles. Beyond that, I would bind a feed with isExpanded true and false and assert maxLines of 10 and 3 on badgeText, and then toggle and check that isExpanded flips. It should also cover null images giving a GONE photo with no listener, null deepLink giving a GONE group, and each AvatarShape selecting its transformation.